Undoing or redoing a move of tracked changes can act on the wrong change once a change's identifier no longer matches its position in the change list. Both undo and redo of a move should always target the change that was actually moved.

In `MoveAction`, redo and undo each call `sheet.setAttr(0, 20, ...)` before branching on `context.getPrefix()`. Redo passes null as the last argument and undo passes `context`, with `TrackChanges.copyMode` set during redo. Both pass `context.getId()` as the key. The code that reads attribute 20 probably expects the change's position in the ordering, not its identifier. While ids and order happen to line up, nothing goes wrong. Once they drift apart, for example after earlier changes are removed or reordered, the move probably lands on or refreshes a different change.

I'll pass `context.getOrder()` in both places so undo and redo stay symmetric. I could instead make the reader of attribute 20 resolve by id, but I still need to check how that consumer and any other `setAttr(..., 20, ...)` callers interpret the key, and make them consistent. A test should build changes whose ids differ from their order, move one, then undo and redo. It should assert that the same change is relocated and highlighted each time, for both prefix branches.